The push-notification service class has accumulated confusing leftovers: a misleading parameter name in the sender-ID helper, duplicated token reads, a repeated notification-manager lookup and an empty conditional that does nothing. Readers misread the sender-ID choice as debug-driven when it actually selects tablet versus phone. Tidy this so the code says what it does, without changing its behaviour.

The worst part is getSENDER_ID. Its Boolean parameter is called debuggable, yet the comment and the branch show that true selects SENDER_ID_TAB. The class also has a static debuggable setting, set through setDebuggable, so the parameter name collides with it and invites someone to pass the debug flag. I'll rename it to isTablet. Callers pass it by position, so they need no edits, but I still need to check that every caller really passes a tablet flag. Elsewhere in the class, the token callback reads task.getResult() twice into result and resString. I'll keep only result and log it in both slots, so the debug line reads exactly as before.

The empty if/else on regid in the not-allowed branch has no effect before the return, so it can go. In the channel-creation branch, `not` is fetched again with getSystemService(NotificationManager.class) right before the NotificationChannel is constructed. I'm dropping that lookup on the assumption that `not` is already set earlier in the same method. That needs confirming, because if it isn't, this becomes a null dereference on Android O and later. A test should pin getSENDER_ID returning the tablet ID for true and the phone ID for false, and that channel creation still succeeds. The Libs parameter renames are the same kind of naming cleanup.